The XML handlers that extend AbstractXmlTask are full of explicit casts that the generic type parameters already make unnecessary. In GameConfigHandler every field assignment casts this.result to GameConfig, even though the class declares GameConfig as its Result type. That noise makes the parsing logic harder to read and trips redundant-cast warnings. The casts should go, and parsing behaviour must stay exactly as it is today.

GameConfigHandler extends AbstractXmlTask<Object, GameConfig>, so this.result is presumably already typed as GameConfig. Each branch of the end-element handling still writes ((GameConfig) this.result).field = …. That covers state, message, modShow, appShow, uptime, light, newSerCount and handleClick. The cast is a no-op. It only hides the real logic: state is true only for the exact trimmed text "true", light is true only for "1", newSerCount goes through Integer.parseInt and throws on non-numeric text, and textBuffer is cleared after every end tag. I drop the cast and assign through this.result directly, leaving every comparison and the buffer reset untouched. The one thing to check is that the base class declares result as Result and not as Object; the sibling handlers compile the same way, so I expect it does.

The same kind of cleanup applies in the other subclasses. ChannelProgramHandler, ParadeListHandler and CollectionHandler cast getParams() or this.params to their Params type, and TipListHandler casts params to Bundle. There are also pointless primitive casts, such as (int) -1 in readStream and (int) around optInt in CloudRequestHandler. I could add @SuppressWarnings instead, but that keeps the clutter. Since nothing observable changes, a test only needs to confirm that a sample GameConfig document still parses to the same field values, including the "true"/"1" rules and the parseInt failure on bad newSerCount.